The admin map that shows every vehicle at once is being reworked, and its background position updater no longer matches it. The screen now keeps its routes, and each route's vehicle details, under different names. The updater still looks for the old ones, so it does not build. Live updates need to keep working against the reworked screen. Each incoming position should find its route and driver, create that vehicle's marker on first report (titled with vehicle name, number and speed), and move it afterwards.

MarkerUpdateTask runs on each socket position for the multi-vehicle screen. It builds a LatLng from the response and walks the activity's `markerList` to find the entry for this route and driver. If that entry has no marker yet, it calls `MultipleVechicleViewActivity.addMarker` with a title made from `vehicleName`, `vehicleNumber` and the response's current speed. Then it logs the list and moves the existing marker. The reworked activity holds a `routeItems` list of `RouteItem` objects. Each has `routeId`, `driverId`, `routeName`, `vehicleName`, `vehicleNo` and mutable `marker` and `icon` fields, so `markerList` and `vehicleNumber` no longer resolve.

I could add aliases on the activity to keep the old names. But `routeItems` and `vehicleNo` follow the route model the data comes from, which already uses `vehicleNo`, so aliases would only keep two names for one thing. I'll point the task at the new names instead. That means the iterator, the log line and both `addMarker` calls: one in the main branch and one in the else branch. The matching, the null checks on `routeItem` and the marker-moving logic stay as they are. The log line will now print each item through RouteItem's own toString, which shows route id, driver id and route name, and that is fine for logging. The other callers of the old names on this screen probably need the same look.

A test should feed a response for a route and driver that exist in `routeItems`. It should check that the first update creates one marker whose title includes the vehicle name, the number in parentheses and the "km/h" speed. It should also check that a later update reuses that marker instead of adding another. A response matching no route must leave the list untouched and not throw.